The custom Glide module does not plug into Glide's real API. Its base class, override and registration call have unclear names that do not match Glide. As a result, images may not load through our own OkHttp client, with its retry and timeout settings. Image requests should go through that client, and should also pick up the same address settings as the app's API client.

Today MyOkHttpGlideModule extends g4.a_2. It overrides a method b(Context, c_2, Registry) and calls registry.h with InputStream.class and a b_2.a_2 built from the OkHttpClient. None of these names match Glide's public API, so I can't trust that Glide ever calls this method. The module logs "MyOkHttpGlideModule registerComponents", and that log is a cheap way to check whether it runs. I'll write it against the real API instead: extend AppGlideModule, override registerComponents(Context, Glide, Registry), and use registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)). Calling replace, not append, matters: it makes our loader the one Glide picks for GlideUrl, rather than one of several candidates. I still need to check that the class carries the @GlideModule annotation and that the okhttp3 integration dependency is present. The same kind of renaming is under way in other files, such as the worker's doWork and BaseApplication.instance.

I'll also add app.city.ApiClient.ADDRESS_SETTINGS as an interceptor after RetryInterceptor. That way image requests probably get the same address handling as API calls. Interceptors run in the order they are added, so every retry passes through the address interceptor again. The timeouts and the pool of 10 connections kept alive for 5 minutes stay as they are. A test should check that the loader registered for GlideUrl to InputStream uses this client, with both interceptors in that order.